The centered-title top app bar composable is hard to read and maintain. Its locals and parameters have opaque names: the modifier is `modifier2`, the changed-flag accumulator is `i`, the per-parameter default checks are `i1`, `i3` to `i6`, the captured title color is `j`, and the restart captures are `modifier4`, `contentColor2` and `function23`. Anyone checking the skip logic or the flag forwarding has to decode what each one holds. The names should say what each value means. Behaviour must not change: the same flags, masks, defaults, recomposition and skipping as today.

Right now `centerTitleAppBar` builds a dirty-flag integer in `i`. It starts from `changed` and, for each of the six parameters, either ORs in 6 (shifted to that parameter's slot) when the parameter's `defaultBits` bit is set, or ORs in 4 or 2 from `$composer.changed` / `changedInstance`. It then compares `374491 & i` against 74898 and skips when the two match and the composer is skipping. On the composing branch it fills in defaults from `i1`, `i3`, `i4`, `i5` and `i6`. It builds the title lambda, which forwards `(_dirty >> 3) & 14 | (_dirty & 896)` to the text call, and calls `TopAppBarHost.topAppBar` with `6 | i8 | i9`. The restart block re-invokes the function with the captured post-default values, `changed | 1` passed through `updateChangedFlags`, and the same `defaultBits`. The logic is fine. The trouble is that almost every name is positional noise.

The need is readability. The neighbouring composables are moving to one shared vocabulary: `dirty` for the accumulator, `<param>Defaulted` for the per-parameter default tests, `resolvedModifier` for the modifier after defaults. I want this function to match, so that reading one of these bodies teaches the rest. The naming for the restart captures is my own choice. I'll use a `final` prefix, because those captures are the effectively-final copies that the lambda needs.

I considered going further. I could fold the six near-identical default/changed blocks into a helper, or replace the literal masks with named constants. I'm deliberately not doing that. The numeric structure mirrors the calling convention that the doc comment and the inline comments explain slot by slot. Touching it would risk a subtle flag mismatch, and it would make this a behavioural change rather than a rename. Pure renaming keeps every literal, every shift and every call argument order identical, so the review reduces to checking that each old name maps to exactly one new name.

The mapping needs care in a few places. `modifier2` becomes `modifier` as a parameter. `modifier2$iv` becomes `resolvedModifier`. `modifier2$iv3` becomes `barModifier`, since it holds the padded modifier passed to the bar. `j` becomes `titleTextColor`, and it must still be the copy taken after defaults. `i8` and `i9` become `navigationIconFlags` and `actionsFlags`, which match what the shifts extract. Inside the title lambda and the restart block, the invoke parameters become `composerArg` and `changedArg`. That removes the confusing `$composer2`, which shadowed the outer composer's naming style. I need to make sure `_dirty` is still assigned from the renamed accumulator. The restart call must still pass the original `changed`, not `dirty`, because only `changed | 1` is correct there.

Elsewhere, the sibling files get the same treatment. `scaffoldWithTopBar` gets `onIconClick` and its `*Defaulted` locals, `BribeTixListScreen` gets `changed`, `defaults`, `dirty` and `composerImpl`, and `AlertDialog` gets named parameters. Any comments that cite the old names by letter, such as "bits of i", need updating so they don't point at identifiers that no longer exist. I should search this file's comments for stale references too.

For tests, behaviour is what matters. A composition test should render the bar with all defaults and with explicit values, and check that the title text and colors come out the same. A recomposition test should change only `centerTitle` and confirm the title updates. It should also confirm that an unchanged recomposition still skips, and that after a skipped pass a restart still applies the default modifier and colors through `defaultBits`. These pin the flag arithmetic that the rename must not disturb.